The SDK's request scheduler still writes its diagnostics through the SDK-specific logger and gets the network type from its own utility. The rest of the app is moving to a single logging facade and a single network helper. Having two logging paths means debug output cannot be switched on or off in one place. Two network-type implementations can also drift apart. I want the scheduler, and the other SDK internal classes, to log through the app-wide logger and report the network type through the shared helper. Log messages and request parameters should stay the same.

Right now `SdkRequester` logs every step of the check and update flows with `YTLog.d`. That covers the check URL, the raw result string, the code/message error strings, exception messages, the session id, the start timestamp and the `isupdate`/`url` pair. When it builds request parameters it fills `nettype` from `NetworkUtils.getNetType(context)`. Neither of those is the app's common path. The app now has one facade, `log.Logger`, whose `log(msg)` goes to `Log.d` under a fixed tag while its `debug` flag is on. It also has one network helper, `utils.NetworkHelper`, that returns "wifi", "mobile" or "unknown". Keeping the SDK on its own logger means debug output is controlled in two places. The SDK's network lookup could also disagree with what the rest of the app reports.

The fix is a straight swap. Each `YTLog.d(x)` becomes `Logger.log(x)` with the same string, so log text stays byte-for-byte identical. `NetworkUtils.getNetType(context)` becomes `NetworkHelper.getNetworkType(context)`. I'm passing the context explicitly rather than using the no-arg overload. The no-arg overload reads `AppContext.getContext()`, and inside the SDK the context handed to the parameter builder is the one I trust. The app-level context might not be set up when the SDK is used. I'm using `log` rather than `d(tag, msg)`. `YTLog.d` took only a message, and a single-argument call keeps the change mechanical.

A few behaviours deserve attention. `NetworkHelper` returns "unknown" when the context is null, when `ConnectivityManager` is unavailable, or when the active network isn't connected. It treats any connected non-wifi type as "mobile". I still need to look at what `NetworkUtils.getNetType` returned. If it used different strings, such as numeric codes or finer mobile generations, the server's `nettype` values will change, and the backend needs to accept that. On the logging side, `Logger` wraps messages in `String.valueOf`, so a null result string can't crash the log call itself. `resultStr.trim()` right after would still throw on null, and that goes to the existing catch, which is unchanged.

The debug gate is the other thing to check. `Logger`'s `debug` flag defaults to true. If the SDK's debug switch currently toggles `YTLog`, that switch probably has to call `Logger.setDebug` now. Otherwise SDK logs, including device identifiers and tokens in URLs, would print in builds where they used to be silenced. I need to see how `YTLog` was gated and where the SDK's debug setting is applied.

The same migration runs through the neighbouring classes. `FeatureUpdateReceiver`, `OaidCallback` and `DeviceIdManager` switch their imports and calls in the same way. Elsewhere in the app, old `Logger.debug` and `Logger.info` calls move to `Logger.d` and `Logger.log`. `WebDialog` moves from `isNetworkAvailable` to `isConnected`, and its `ResourceIds.Layout`/`ResourceIds.Id` references become `ResourceIds.layout`/`ResourceIds.id`. Once every caller has moved, I should check whether `YTLog` and `NetworkUtils` still have users. If they don't, they can go, though `YTLog` may be part of the SDK's public surface, so that needs a look first.

For tests, I want the parameter map built by `SdkRequester` to carry `nettype` equal to "wifi", "mobile" or "unknown". The cases are a mocked wifi network, a mobile network and no active network, plus a null context giving "unknown". For logging, I'd confirm that with `Logger.setDebug(false)` the check and update flows emit nothing. With debug on, they should emit the same message text as before, for example "update code:" followed by the code and message on a non-success response.